Virtual rooms get their IDs by adding a hard-coded 10000 to the virtual ID. The literal is repeated in several places: the room panel and the virtual room config panel that keys sensor settings. These copies must agree or settings stop lining up. Keep a single definition of this offset.

VirtualRoomPanel sets _roomID to 10000 + virtualID, so virtual ID 3 becomes room 10003. SingleVirtualRoomConfigPanel computes _mappedID the same way and stores the sensor under keys like "sensor.room.10003". The two match only because both happen to write the same literal. If one changes and the other does not, a virtual room's panel and its stored sensor assignment point at different IDs, and the assignment quietly looks missing. I want one shared constant in Utils, VIRTUAL_BASE_ID, used by both places. I don't want each class to get its own private constant, because that would keep the same duplication.

The value stays 10000, so existing settings keys and room IDs do not change. Other code that recognises or builds virtual IDs probably uses the same literal, for example by comparing against 10000. I still need to search for it and switch those spots too. A test should check that VirtualRoomPanel's room ID and the config panel's mapped ID are equal for the same virtualID, and that the base ID is still 10000 so saved keys keep resolving.